The dialog listener that opens a bani reader still compares and sends the bani type from the old location of that enum. The options model it reads now carries the type from its new home, so the comparisons no longer line up and the readers may not get a type they recognise. The listener also reaches the fragment through two short methods, i() and S(), whose meaning is unclear. It should use the consolidated bani type and the fragment's standard way of getting its activity and starting a screen. Which screen opens and which extras it receives must not change.

Right now the listener stores the chosen language on the selected BaniLabel and reads the BaniDialogOptionsClass for the picked option. It then branches on its Banitype against types.BaniType. For Bani with pathStyle 1, Sukhmani Sahib in Gurmukhi or Hindi goes to BaniNavigationActivity and everything else goes to CurlActivity. Other path styles go to WebViewActivity. Vyakhya, Bani_With_Vyakhya and External_Vyakhya all go to WebViewActivity. Each branch puts "intent_bani_type". After the branches it adds "intent_external_bani_id" and "intent_bani", and hands the intent to listFragment.S(). The intents are built with listFragment.i() as the context.

The need comes from BaniDialogOptionsClass, which now imports enums.BaniType. Comparing its field against types.BaniType constants is a comparison between two unrelated enum types, so this file stops compiling. The readers also unpack "intent_bani_type". WebViewActivity compares against BaniType, and I expect it casts the serializable extra to the enums version, so sending the old constant would probably break there at runtime. Every comparison and every putExtra value therefore moves to enums.BaniType.

I considered keeping types.BaniType and mapping between the two enums. That would mean two enums for one concept and a translation layer for no gain, so I'm moving to the single enum. For i() and S(), the surrounding code suggests they only wrap the fragment's activity lookup and activity launch, but their names say nothing. I'll call getActivity() and startActivity() on listFragment directly rather than keep thin aliases. The same cleanup of unclear calls is happening elsewhere too: WebViewActivity now calls getSupportActionBar() where it used to call C().

Routing stays as it is. The pathStyle check, the Gurmukhi/Hindi plus "Sukhmani Sahib" tag condition, and the common extras all remain untouched. One thing to keep in mind is that getActivity() returns null once the fragment is detached. A click from a dialog normally happens while the fragment is attached, so I'm not adding handling there. I'll only verify that i() didn't do anything beyond returning the activity.

Any other code still importing types.BaniType needs a look, including the curl and navigation readers that receive this extra, so the old package can go without leaving mismatched types behind. A test should check four things. With pathStyle 1, Sukhmani Sahib in Gurmukhi or Hindi opens BaniNavigationActivity and other banis open CurlActivity. Any other pathStyle opens WebViewActivity. Each of the three vyakhya options opens WebViewActivity. In every case "intent_bani_type" carries the matching enums.BaniType value, and "intent_external_bani_id" and "intent_bani" are both present.